The banner page holders, including the rush-buy one, are written against an opaquely named holder interface from the convenientbanner library, `b_2`, whose view-creation and bind methods are both called `a`. That is hard to read and to keep in step with the library. The holders should implement the library's public `Holder` interface from its `holder` package, using the method names that interface defines, so they compile and bind as before.

Right now RushBuyBannerHolder implements `com.bigkoo.convenientbanner.a.b_2<RushBuyBannerBean>`. It overrides two methods, both named `a`. One takes a Context, inflates `item_banner_ddq` with a null parent and caches the ImageView `img_new_banner`. The other takes a context, a position and the bean, and installs a click handler that captures the position. Telling the two apart by their parameter lists alone is error-prone. The aim is to depend on `com.bigkoo.convenientbanner.holder.Holder`, whose methods are `createView(Context)` and `UpdateUI(Context, int, T)`. So I switch the import and the implemented type, and rename the two overrides. The method bodies stay as they are. I am not adding a local adapter or wrapper interface, because a direct rename keeps every holder in line with the library type.

The same rename has to land at once in XbtjBannerHolder, DdqBannerHolder, DoubleElevenBannerHolder, TodayNewBannerHolder and AdBannerHolder. A mix of both interfaces probably won't compile against the banner setup code. Callers that create these holders, probably through a holder creator, still need a look. The class comment still refers to `a(Context)`, which will be stale afterwards. A test should check that createView runs before UpdateUI and returns the inflated root, and that a click after UpdateUI reports the position from that bind.